The "no key pending" sentinel (-99) is written as a bare number in several places: when the main menu screen declares, checks and clears its pending key, and in a separate private copy inside the canvas. Readers have to rely on a comment to know what -99 means, and the copies could drift apart. We want one shared, named value that every screen and the canvas use.

Right now MainScreen starts pendingKey at -99, with a comment explaining that this means no key is pending. It sets it back to -99 in keyReleased and startLoading, and in its per-tick update it only acts when pendingKey is not -99. GameCanvas keeps its own private NO_KEY = -99 for lateRelease, and it passes late releases into the current screen's keyReleased. So both classes depend on the same magic value, but only one of them names it, and that name is private to GameCanvas.

I'll keep the constant in GameScreen as a static final int, visible to the other classes that need it. MainScreen already reads GameScreen.state, so GameScreen makes a natural shared home. Widening GameCanvas's private field instead would make screens depend on the canvas class. The value stays -99, so nothing changes at runtime, and the explanatory comment becomes unnecessary. GameCanvas loses its private copy and points at GameScreen. A test should check three things. After a release, update does not act on a key. startLoading clears the pending key. A real key code is still handled.